The view-binding classes look up their views by hard-coded numeric IDs such as 2131296778. Those numbers only match the build in which they were produced. Whenever resources are added or reordered, the IDs drift, and binding either fails at runtime or attaches the wrong view. The bindings for the footprint group header and similar views should follow the app's current resources automatically.

Right now FootPrintGroupView_ViewBinding passes literal integers to Utils.findRequiredViewAsType, findRequiredView and castView to wire up checkBox, tvTime and checkBoxLayout. The click listener on checkBoxLayout depends on the same literal. These values are snapshots of what aapt assigned once, and nothing ties them to the layout. Each lookup throws when the ID is missing, and if a stale number happens to match another view of the same type, the wrong view gets bound. I am replacing each literal with its symbolic reference, R.id.check_box, R.id.tv_time and R.id.check_box_layout, and importing com.wm.priberix.R. Then the compiler resolves the IDs and complains if a name disappears.

I'm keeping the hand-written binding classes rather than regenerating them through the annotation processor. The sibling bindings (FootPrintChildView, VoteDetailView, CheckoutInputCodeView) get the same treatment, so the approach stays consistent. The resource names I pick probably come from the field names, and each one still needs checking against the real layout XML. The findRequiredView and castView calls for checkBoxLayout must use the same ID. A test should inflate the group header layout, bind it, and assert that all three fields are non-null and that clicking checkBoxLayout reaches onGroupViewClicked.